The shared list adapter base offers several interchangeable names for the same creator and bind hooks, each falling through to the next. Subclasses override whichever name they like, so it is hard to tell which hook runs. We want one name per hook, used consistently.

The group member search adapter binds rows by overriding onBindViewHolder(holder, position) and calling super. That name is only one link in the chain of bind hooks. Once the base adapter keeps a single bind hook, onBindBasicItemViewHolder, this override probably no longer overrides anything. It would then fail to compile or never run. So I switch both the override and the super call to onBindBasicItemViewHolder. I am not keeping an alias, because aliases are exactly what makes it unclear which override fires.

The position passed to this hook is a basic position, meaning an index into the item list and not the adapter position, which includes the header row. I still need to check whether the click handler relies on that index. The rest of the body stays the same: a click listener is attached only when eventListener is non-null at bind time.

A test should pin down two cases. Binding a row with a listener set makes a tap reach the listener for the right item. Binding with no listener leaves the row without a click handler.